Several composables pick their dark or light palette through a project-local helper, GeometryUtils.isDarkTheme. In this file, that covers the outline color of the explicit-color button and the chip background of the full-width button. This helper is an odd, unclear detour for a framework question. It should ask the platform directly whether the system is in dark theme. Theme detection would then behave the same as the standard Compose call everywhere and be easier to follow.

In ButtonContentLambda, both button kinds pick a palette with GeometryUtils.isDarkTheme(composer), choosing AppColors.DARK or AppColors.LIGHT. Kind 0 reads outlineColor from that choice. Because the 0xb8 & 4 test is always zero, the border always ends up with that outline color. The other kind reads chipBackgroundColor and paints it behind the fillMaxWidth modifier using ShapeDefaults.ROUNDED. The name GeometryUtils says nothing about theming, so the theme query is hard to trace. The sibling files use the same helper with ColorSchemeSet, so the problem is a shared dependency rather than anything local to this file.

I want to call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme(composer, 0) directly, passing 0 as the changed-flags argument because nothing is passed in. I could keep the helper and change its body instead. That would leave an unclear name in every caller, and the related files are moving to standard Compose names anyway: ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, Function3, MutableState. So I replace the call at each site. That includes the border pulse in ComposableLambdaWrapper, the section title in SectionList and the card in ProgressComposables. This file only needs the new import. The palette selection and everything downstream stays as it is.

One edge case is whether GeometryUtils.isDarkTheme did anything beyond the system query, such as reading an app-level override. I still need to check that before deleting it, and check for any remaining callers. A test should render each button kind under forced dark and light configurations. It should confirm that the border takes AppColors.DARK or AppColors.LIGHT outlineColor, and that the background takes the matching chipBackgroundColor.